Each time the log list is reloaded, the log screen starts managing a new cursor, but the cursor behind the previous adapter is never let go. Those old cursors stay open until the activity is destroyed, piling up and holding database resources. Reloading should free the cursor it replaces.

Right now onPostExecute hands the fresh cursor to startManagingCursor, wraps it in a new CustomLogCursorAdapter and sets that on listView. The comment there says the cursor is not closed because it is managed. That is true for its lifetime, but every reload adds another managed cursor while the earlier one, still owned by the discarded adapter, stays open and tracked by the activity. Nothing ever closes it before the activity is destroyed.

I'll hold a reference to the current mCursorAdapter before replacing it. Once listView is using the new adapter, I'll call stopManagingCursor on the old adapter's cursor and then close it. Doing it after setAdapter means the list never points at a closed cursor. On the first load mCursorAdapter is probably null, so the null check matters. I also need to check that old.getCursor() can't be null, for example if something elsewhere swaps the cursor. A test should reload several times and confirm each replaced cursor is closed while the current one stays open.